The follower list screen writes its Retrofit call type with the full package name everywhere: the field holding the page request, the requestPage method that FollowingListActivity overrides, and every onResponse and onFailure signature in the follow, unfollow and page callbacks. Callback and Response are already imported, so the file mixes two styles and the long names clutter the callback code. The same inconsistency shows up in other activities that talk to the API. The wanted outcome is that these files refer to the call type by its short name, the same way as the other Retrofit types. Behaviour must not change.

Right now FollowerListActivity imports retrofit2.Callback and retrofit2.Response but writes retrofit2.Call out in full at every use. That covers the private call field, the package-private requestPage(String page) that builds the page request from apiService.getFollowerList, and the onResponse and onFailure overrides in the follow and unfollow callbacks and in the two UserListResponse callbacks. Those last two are probably the first-page load and the next-page load. Nothing conflicts with the short name. There is no other Call type imported or declared in the file that I can find, so the long form seems to be a habit, not a way around a clash. I will still check the full import list before relying on that.

The fix is to import retrofit2.Call next to the other Retrofit imports and use Call throughout. I could have gone the other way and written retrofit2.Callback and retrofit2.Response in full too, since that would also be consistent. But it would make these long signatures even longer, and the rest of the file already uses short imported names. This is a source-level change only. The erased types and method signatures stay the same, so the class compiles to the same thing and no behaviour changes.

The subclass needs the most care. FollowingListActivity extends FollowerListActivity and overrides requestPage with @Override, and it also spells out retrofit2.Call. Because I am changing the parent's declaration, I will change the subclass to match: give it its own import of retrofit2.Call and use the short return type there. The types are identical, so the override would still be valid if I left it alone. Changing it keeps the pair readable side by side. The method is package-private, so anything else that overrides or calls it has to be in the same package. I'll search that package for other overrides of requestPage.

The same mixed style appears elsewhere. WatchVideoActivity had retrofit2.Response imported but wrote both retrofit2.Call and retrofit2.Callback out in full, in its PostsResponse field and in the download-count, view-count and paging callbacks. It needs both imports. ChooseCountryActivity already imports Callback and Response and only needs Call. I'll tidy those in the same pass so the API-calling activities share one style. I'll grep for any remaining "retrofit2.Call<" or "new retrofit2.Callback" and leave other files for later unless they are trivially the same case.

There are a few edge cases to check. A parameter named call inside an anonymous Callback shadows the activity's call field. That is true today and does not change, so call.isCanceled() in onFailure still refers to the callback's own argument. The comments about a cancelled call leaving the list alone and a cancelled first-page call keeping the shimmer running keep describing the same logic. The anonymous classes keep their @Override annotations, which helps: if a signature were mistyped during the edit, the compiler would catch it.

No new behaviour needs testing. The useful check is that the project compiles and that the existing flows still work. On the follower screen, follow and unfollow should update the row, and a failure should reset is_follow and clear the loading flag. Paging should still append rows, and a cancelled request should leave the list as it was. On the following screen, the list should still come from getFollowingList through the overridden requestPage. If there are unit tests around requestPage dispatch, they should keep passing unchanged.